The SDK bootstrap still goes through the old date-time helper to install its calibrated clock, and through the old generated component builder with its old module method names. Meanwhile the rest of the SDK reads time from the shared clock holder. The bootstrap needs to install the calibrated clock in that same holder, so that event timestamps, request-time headers and metric timestamps all use the calibrated time. It also needs to build the dependency component through the component's current builder API, so the SDK compiles and initializes consistently.

Today `initialize` builds a `CalibratedClock` from an `ElapsedRealtimeClock`, `SystemClock2.getInstance()` and the calibration storage, then hands it to `DateTimeHelper.setClock`. Callers such as `Tracker`, `MessageTracker`, `DefaultMetricFactory`, `WakefulMetricsReceiver` and `JsonObjectRequest` are moving to read time through `Clocks`. `Clocks` keeps the clock in an `AtomicReference`, so a clock set on one thread is seen by later readers on any thread. If the bootstrap kept writing through the old helper, the calibrated clock would never reach those readers. So I point the import and the `setClock` call at `Clocks`.

`CalibratedClock`'s constructor now takes a `SystemClock2` as its fallback, which matches the `SystemClock2.getInstance()` I already pass. `Clocks` now defaults to `SystemClock2.getInstance()`, so code that reads time before `initialize` runs still gets a system clock. Calling `initialize` again still replaces the installed clock with a fresh `CalibratedClock`; the comment stays accurate.

In the component factory I switch from `DaggerFoxtrotComponent.builder()` to `FoxtrotComponent.builder()` and rename the module setters to the `set…` form. `deprecatedModule` keeps its name. I still need to confirm the new builder really exposes it under that name, or the chain won't compile. Each call still builds a separate component, so singletons stay scoped to that component.

A test should check that after `initialize`, `Clocks.getClock()` returns a `CalibratedClock`. It should also check that building the component with the plain and the `SdkModule2` network modules succeeds and yields working modules.